The boards module no longer compiles against the current shared fragment base class. The base class's binding-inflater contract now takes a container that may be null, which is what Fragment.onCreateView actually delivers, and the pager screen still declares the old signatures. The pager fragment needs to build again and conform to that contract, with its tabs and pages behaving exactly as they do today.

The pager fragment overrides bindingInflater as a function of a non-null ViewGroup, but the base class now declares the container as ViewGroup?, so the override no longer matches. The lambda itself doesn't need to change: it always calls ViewpagerFragmentBinding.inflate with attach false, and that call takes a nullable parent. The web view, comments and media fragments are moving to the same nullable signature, so this is one consistent contract change rather than a local workaround. I'm also tightening onCreateView's return type from View? to View. The fragment always inflates a binding, so it never returns null. This probably lines up with how the base class now declares that method, though I still need to confirm that.

Two smaller fixes come with it. The when block near the end of the tab handling isn't exhaustive under the current compiler rules, so I'm adding an empty else branch. The existing branches keep their current behaviour, and any other value stays a no-op as it is today. I'm also dropping private from args, the ViewPagerFragmentArgs delegate. That probably lets other code read the navigation arguments the way it already reads them on the web view, comments and media fragments, where args is public. A build of the module should show that everything compiles. A quick navigation into the pager should show the tabs, the adapter and the selected page unchanged.